The presence tab crashes whenever a member in the list has no photo stored. It should load normally and show the standard "no image" placeholder for that member. The screen also leaves its database connection open when the query fails, because the connection is only closed on the success path. It should always release the connection, as other screens are being changed to do. Finally, starting a new load while an older one's click handlers are still live lets those handlers read a half-filled member list. Each load should keep its own data.

Today `SysPresenceTabBack.doInBackground` reads each row's `PhotoPath` and calls `replace("~", ...)` on it directly. When the column is NULL, that call throws a NullPointerException. It is not a SQLException, so the catch block doesn't stop it and it escapes the background task, probably taking the app down. Separately, `con.close()` sits inside the try, after the result loop. Any SQLException thrown before that point skips it and leaks the connection. The four parallel lists, `listId`, `listPic`, `listName` and `listDesig`, are fragment fields that each load reassigns. So click handlers set by an earlier load read whatever lists the fields hold at click time, including lists a newer load is still filling.

For the photo, I read `PhotoPath`, check `rs.wasNull()`, and fall back to "~/Uploads/Members/NoImageFound.jpg" before the existing `~` replacement. The placeholder then goes through the same host substitution as a real path. For the connection, I drop the in-try close and add a finally that calls the new static `ConnIt.close(con)`. That keeps every exit path covered and matches what the other screens are getting. `CONN()` can return null, and the finally still runs in that case, so the helper has to accept a null connection. I need to confirm that before relying on it.

For the lists, I move the declarations, with their comment, onto `SysPresenceTabBack` itself. That is simpler than clearing shared lists or adding locking. Each task instance owns its data, so handlers bound by one load keep seeing that load's members until the next load replaces them. I still need to check that nothing outside the task touches these fields and that the handlers reference the task's lists.

Dropping the StrictMode `permitAll` from `ConnIt.CONN()` means any screen still connecting on the main thread will now fail. That is worth a look, although this tab connects from `doInBackground`. A test should pin down three things. A NULL `PhotoPath` yields the placeholder URL with the host substituted. A SQLException still leaves `res` null and closes the connection. A null connection returns "failed" without throwing.